Several click and callback handlers still use placeholder parameter names like `it`, which reads as a Kotlin implicit lambda parameter and hides what the value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In PictureBackupClickHandler, `onClick` takes a `View` named `it`, and `onCallback` takes a `() -> Unit` also named `it`. `onCallback` invokes it first, then requests storage permission with a `PictureBackupAction`. In Kotlin, `it` usually means a lambda's implicit parameter. As an explicit function parameter it is misleading, and it can be confused with, or shadowed by, an `it` inside nested lambdas in the body. I'm renaming them to `view` and `callback`, which says what each one is.

This is a pure rename, so every use in each body has to follow. In `onCallback` that is the `invoke` call. In `onClick` I still need to check the whole body for references to `it` that mean the view, as opposed to a nested lambda's own `it`, and rename only the former. Callers that pass arguments by name would also need updating, so that is worth a grep. There is no logic to test. A build plus a quick manual tap through the backup page should show nothing has changed.